The interstitial click counter goes up whenever an interstitial is opened, which just means shown, so users get warned and have interstitials paused without ever tapping one. The count should rise only when the user actually clicks through the ad. The warning toast and the week-long pause should follow real clicks, not impressions.

Right now the AdListener's onAdOpened override holds the counting logic. It reads getClickInterstitialCount and increments it. On the second hit it shows the toast, resets the stored count to 0 and moves the next interstitial date ahead so that initiate skips it. onAdLeftApplication only logs. Opening fires as soon as the interstitial is displayed, so every impression is counted as a click. The fix is to swap the bodies: onAdOpened becomes a plain log, and onAdLeftApplication, which fires when the user taps through and leaves the app, takes over the counting and pause logic unchanged. Rewriting the logic or adding a separate click hook would be more work than needed, since the existing callback already marks the right moment. I also update the comments here and on getClickInterstitialCount in BaseAdvertProvider to say "click" instead of "open".

Tests must pin down that showing an interstitial leaves click_add_count at 0 with no toast. A simulated click should then raise the count to 1 and show the first message. With a stored count of 1, a click should reset it to 0, set next_time_show_ad a week ahead and show the second message.